In the asset selection screen, the row of selected-asset chips breaks when more than one selected item has no id. All of those items get the same key, which Compose rejects as duplicate. Each chip needs a distinct key so the row renders reliably whatever mix of items is selected.

The LazyRow in MyAssetsSelectComponent builds chips from selectedItems with items(), keyed by `it.id ?: 0`. The existing comment already admits the problem: every item with a null id falls back to key 0. Lazy list keys must be unique, so a second id-less item produces a duplicate key. That probably crashes the row, or at least ties item state and animations to the wrong chip. I want items that have a real id to keep it as their stable key, and only the id-less ones need a substitute.

I'll switch to itemsIndexed so the key lambda can see the position, and key null-id items as "null_$index". The string prefix means these keys can never collide with a numeric id, because a plain index could easily equal some real id. Index-based keys are unstable when the list reorders, but that only affects items that had no identity to begin with. I'll add the itemsIndexed import and rewrite the comment to match. A test should render several null-id selections next to id'd ones, for example ids null, null and 0, and check that no duplicate-key failure occurs and all chips appear.